When a page opens a pop-up window, the activity creates a throwaway WebView and hands it back to the opener, so the pop-up's link goes to the main web view or the external browser. That throwaway WebView is never cleaned up afterward, so each pop-up leaves a WebView behind. It should be released once it has done its job of routing the link.

Today, in the create-window handling, OLSSWebViewActivity builds a new WebView with an anonymous WhitelistWebViewClient that overrides nothing. It passes that view through the WebViewTransport and sends the message. The whitelist client then decides where the pop-up's URL goes. Nothing ever calls destroy on the view, so every pop-up probably leaks a WebView and its native resources.

The natural moment to release it is the first navigation attempt, when shouldOverrideUrlLoading fires. By then the URL has reached the client and the routing decision is made, so the view has nothing left to do. I can't destroy the view synchronously inside that callback, because the WebView is still running its own callback and super still has to run and return its result. So I keep the super call and its return value as they are, and post view.destroy() to the main looper so it runs afterward. A test should check that a pop-up link still reaches the expected destination, and that the temporary WebView is destroyed after the first URL load is intercepted.